Several integration tests record policy information by spelling out the same long property list by hand: the info kind type, policy reference, life assured name, start date, premium frequency, product, amount and effective date. The boilerplate repeats across test classes, hides the few values that differ between tests, and makes the defaults easy to get subtly wrong. Tests should record policy info in one short call that names only the info kind, policy, product and amount, so the values under test stand out.

In DistributionIncentivePoolTest, the premium-collected test calls raiseAndExecute with _RECORDPOLICYINFO and builds its full (kind, value) list inline. Most of that list is fixed: life assured "A Life", start date 2008-01-01, premium frequency 1, effective date 2008-06-30. Only the info kind, policy reference "P0501", product 75 and amount "1000" carry meaning, and the amount is wrapped by hand as a CurrencyAmount in ZAR. AgreementPartyMaintenanceTest repeats the same block with a different kind, policy, product and amount. I am putting one policyInfo helper in the shared Fixture class, next to raiseAndExecute. It takes the reference, the info kind, the policy, the product and the amount as a string, and it accepts trailing varargs so a test can add more pairs without copying the whole list. I prefer this to a per-class helper, which would only spread the copies around. The amount goes through Fixture's existing rand conversion. That is probably a ZAR CurrencyAmount, like the hand-built one, but I still need to confirm it.

Here the call shrinks to Fixture.policyInfo(ref, SRSType.POLICYINFORMATION_PREMIUM_COLLECTED, "P0501", 75, "1000"). The fixed defaults match what this test passed before, so its behaviour should stay the same. The existing assertions still pin the result: status "Executed" and an _INFOKIND of "PREMIUMS". Once the inline block is gone, imports that it alone used, such as CurrencyAmount and CurrencyEnum, may become unused. I need to check each one against the rest of the file before removing it.